The inspirations screen is typed against the wrong things, so it does not build cleanly and is hard to read. The paged quotes it collects from the view model are declared as a history view state, an unrelated type, and not as the paging library's lazy items. The fixed card colours (white, black, accent and a faded white) are read as static fields off material3's ColorScheme, which has no such members. The quote card's elevation has an unclear type name. I want the screen and its restart block to use the real types, with the light/dark card colours unchanged.

Today the screen body collects `screenViewModel.pagedQuotes` through `androidx.paging.compose.a.a` and stores the result in a variable typed `HistoryViewState`. It then passes it to `InspirationsScreenContent`, whose `quotes` parameter has the same type. What that call returns is the paging-compose lazy items object. A history view state is a different type, so the declared type and the value disagree. Anything that indexes into `quotes` or reads its item count only works if the type is the right one.

The card style branch has a similar problem. When no quote theme picture applies, the code maps `AppTheme` through `themeMapping`. Case 1 gives a white container with black content, case 2 gives black with white, and case 3 picks by `ComposeHelpers2.isDarkTheme`. Any other value ends in `EnumErrors.noWhenBranchMatched`. All of these read `ColorScheme.White` and `ColorScheme.Black`. The picture branch also reads `ColorScheme.Accent` and `ColorScheme.withAlpha(0.7f, ColorScheme.White)`. Material3's `ColorScheme` is an instance class of role colours, not a holder of packed constants, so these references point at members that do not exist. I could pull colours from the theme's current `ColorScheme` instead. That would change behaviour, though, because the cards deliberately use plain white and black regardless of the scheme. So I want a small holder of packed `long` colours. White and Black come from compose-ui's Color values, Accent is the app palette's light accent (`AppPalette.darkAccent`), and `withAlpha` keeps the alpha-first argument order the callers already use. Then only the imports and the qualifier on each call site change, and the switch logic and the 0.7 alpha stay exactly as they are.

For the quote card, `ApplicationHelper.cardElevation()` is assigned to a variable typed `androidx.compose.material3.b`, a name whose meaning is unclear. The helper should return material3's `CardElevation`, the default filled-card elevations, and the local variable should use that same type. A card colours helper that takes packed colours probably belongs next to it, so the card can be built from the same `long` values the style produces. I should check how the card content uses it.

The restart block is part of the same change. `ContentUpdateAction` holds the arguments as `Object` fields and casts `f1` back when the composer re-invokes `InspirationsScreenContent`. If its constructor and that cast still said `HistoryViewState` while the screen said lazy paging items, every recomposition through the restart scope would fail with a class cast. So its constructor signature and the cast both move to `LazyPagingItems` together with the screen. I should also search for any other caller of `InspirationsScreenContent`, such as a preview, that builds a `HistoryViewState`.

One edge case: the theme-to-colour mapping must keep content as the opposite of container for every theme, including the system-following case where both reads of `isDarkTheme` happen in the same composition. I leave that logic alone and change only where the constants come from. Another is that `withAlpha` must be applied to White, not to Accent, for the secondary text colour.

A test should compose `InspirationsScreenContent` with a small paging flow and check that pages render and that the restart path recomposes without error. It should also check the card colours for each `AppTheme`: white on black, black on white, and the dark-mode-dependent pair. Finally it should confirm that the picture style uses the accent and white at 0.7 alpha.